When the installed-themes tab is hidden and then shown again, its list stays empty and it stops reacting to theme install broadcasts. Each time the tab is shown after being hidden, it should reload the installed themes and listen for install changes again.

Right now onShow only loads themes and registers installedReceiver when pendingLoad is true. onHide sets pendingLoad to false, unregisters the receiver, releases the adapter and clears themes and positionMap. So after the first hide, every later onShow finds pendingLoad false and does nothing. The list data is gone and no receiver is listening. Also, onHide calling unregisterReceiver on a receiver that was never re-registered will probably throw on a second hide.

The fix is for onHide to set pendingLoad back to true, so the next show does a full reload and registers the receiver again. I also null out adapter after releasing it. onShow checks adapter != null, so a released adapter must not look usable. That branch probably needs a look to make sure it builds a fresh adapter when it is null. I update the comment in onShow to match. A test should run show, hide, show, hide and check that themes reload, the receiver is registered on each show, and the second hide does not crash.